In the wallet screen's withdrawal flow, the lambda parameters that carry the "withDrawSuccess" result are named as if they were booleans (isSuccessForWithDraw, isSuccess), but the value is a String message. The names should match what is actually passed, so readers don't misread the result contract.

Two places in WalletFragment forward the "withDrawSuccess" extra and then finish the host activity with RESULT_OK. The first is the SuccessBottomSheet callback. The second is the result handler, which reads it.data?.extras?.getString("withDrawSuccess"). The getString call makes it clear the value is a String. Yet the lambdas name it isSuccessForWithDraw and isSuccess, which suggests a Boolean flag. That is misleading to anyone reading or changing the code, and it could lead someone to use getBoolean downstream.

I'm renaming both parameters to message. This is purely a readability change. The extra key "withDrawSuccess" stays the same, as do RESULT_OK and finish(), so the activity result contract is unchanged and callers need no edits. I'm not renaming the key itself, because any code that reads it would then need to change too, and that still needs a look. One thing to check: I'm assuming SuccessBottomSheet's callback already passes a String. If it does, the extra keeps the same type it has today. No behavioural test is needed beyond confirming it still compiles.